Several timeline tests each carry their own helper for reading a post back from the server after the UI acts on it: the single-feed test fetches the whole post, and the timeline test has a separate likes-only variant. A new test for the post manage sheet (edit and delete) needs the same check. I want one shared way for all timeline tests to see what the server now holds for a post, including when the post is gone.

Right now `SingleFeedActivityTest` defines `post(long id)`. It calls `api().getPostForCommetReply(TIMELINE, id).execute().body()` and turns an `IOException` into an `AssertionError`. `TimelineActivityTest` does the same work in `likes(postId)`, which returns only `getNoOfLikes()`, and its like test also makes the raw call inline for `getLiked()`. The manage-feed test will need the message, the business category and the file list, and after a delete it has to see a null body. Adding a third copy would be wasteful, so I'll move one helper into `TimelineTestBase`.

I also want to give it a different name. The new test calls `post("Old text", "Idea", kept)` to create a post, so the base probably already has creating `post(...)` methods. A reading overload `post(long)` next to those would be confusing. `comments(Post)` stays as it is and routes through the shared helper. `likes` goes away, and its callers compare `getNoOfLikes()` on the fetched post. The like tests should keep pinning the same things: the server count goes to 1 and then back to 0, the liked flag is set, and the "1 Likes"/"0 Likes" labels and the drawables match each state.